In DateUtils, the local variable holding the "yyyy-MM-dd" date prefix is named time_str. That name is easy to confuse with time_String on the line above and does not match Java camelCase. It should get a clearer camelCase name, with behaviour left unchanged, so the scheduling code is easier to read.

Inside the loop that builds each schedulingBean, the code formats time plus i days into time_String. It takes the first 10 characters into time_str, then appends " 08:30" and " 13:30" to that and parses the results for setTimeLongStart and setTimelongEnd. The title comes separately from characters 5 to 10 of time_String. Having time_str and time_String side by side invites mistakes, and the snake_case form is out of step with Java style. Renaming to dateStr says what the value is, a date with no time of day, and keeps it distinct from the full formatted string.

I am renaming only this local. Changing time_String as well would widen the edit, and time_str is the real source of the confusion. The value is only used in the two sdf.parse calls, so those are the only other places to update. Behaviour stays identical, so no new test is needed. Any existing checks on the start and end timestamps should still pass.